The ringtone list adapter builds its row views through `a_2.a(...)`, an unclear helper pulled in from `androidx.activity.result`. This makes inflation hard to read and ties the adapter to an odd dependency. Ringtone rows should be inflated the standard way, with the same layout and the same parent attachment behaviour.

Right now `onCreateViewHolder` in `RingtoneAdapter` gets its view from `a_2.a(parent, R.layout.ringtone_cat, parent, false)` and wraps it in a `RingtoneViewHolder`. From the argument shape this probably inflates `ringtone_cat` from the parent's context without attaching it. The helper's name says nothing, though, and it makes the adapter import from `androidx.activity.result` for no clear reason. The plain platform call, `LayoutInflater.from(parent.getContext()).inflate(R.layout.ringtone_cat, parent, false)`, states the intent directly. It uses the parent for layout params and leaves attachment to RecyclerView, as an adapter needs.

I'm not adding a local wrapper. The sibling adapters, `WallpaperAdapter`, `HomeAdapter` and the native ad helper, are all moving to the same direct `LayoutInflater` call, so one pattern stays consistent. Once the call is replaced, the `a_2` import goes away and `android.view.LayoutInflater` comes in. A test should check that `onCreateViewHolder` returns a `RingtoneViewHolder` whose view is inflated from `ringtone_cat` and has no parent.